The daily dua list item, PrineLorItem, is built on classes and methods whose names are unreadable: a base class e.g.a.n.a, overrides named a, b, k, x and y, and an image call chain e.b.a.c_2.f(b_4).n(...).x(...). It also refers to a b_4 whose meaning is unclear. Nobody can tell what the item does or maintain it. It should use the normal FastAdapter item and view holder API and plain Glide loading, like the other list items being brought in line, so it stays readable and compiles against the real libraries.

Right now PrineLorItem extends e.g.a.n.a. The item type and layout come from overrides a() and b(). The view holder comes from k(), which returns a RecyclerView.b0. The nested holder extends e.g.a.b_2.b_3, binds title, description and image in x(), and clears them in y(). The image is loaded through e.b.a.c_2.f(b_4). I can't tell what b_4 is, so the Glide call depends on an unclear identifier.

I'll base the class on FastAdapter's AbstractItem, typed with the nested PrineLorViewHolder. type and layoutRes become property overrides that return the same R.id.daily_dua_item and R.layout.item_daily_dua. getViewHolder returns the concrete holder type instead of a bare RecyclerView holder. The holder extends FastAdapter.ViewHolder and overrides bindView and unbindView. For images I'll use Glide.with(itemView).load(...).into(imageView) and Glide.with(itemView).clear(imageView), tying Glide to the holder's own view. That matches what QuadaZoItem, PrineLorDetailItem and FavoritePrineLorItem are getting, so all the items follow one pattern.

The bind body stays the same otherwise: it sets title and description, and unbind nulls both texts. I need imports for Glide, FastAdapter and AbstractItem. The RecyclerView import is probably unused afterward and is worth checking. Whatever adapters use this item probably need a look too, to confirm they go through the same FastAdapter API. A test should bind an item and check that the text views show its title and description, then unbind and check they are null, with the image load cleared.